The presenters' shared base class is called StateHolder, and its attach method is called consume. Neither name says that the class is a presenter or what the method does. Presenters should extend BasePresenter and override bind(renderer), so that the role and the lifecycle hook are clear to anyone reading them.

StakingCurrencyPresenter extends StateHolder<StakingCurrencyRenderer, ViewState>, starting from ViewState.Default(), and imports StateHolder from unnamed. Its sibling presenters work the same way, and many of them override consume(renderer) and call super.consume(renderer) before setting up their subscriptions. The rename is mostly mechanical. In this presenter I swap the import and the supertype to BasePresenter and keep the generic parameters and the initial state as they are. Presenters that override consume get bind instead, with a matching super call. The KDoc comments that still say "inside consume" probably need their wording updated too.

I don't keep a typealias for StateHolder, because that would leave two names for one concept. While I'm in these presenters, I also change the stray autoDisposable calls and imports to autoDispose, so every presenter uses the same extension. I still need to check the remaining presenters, and the views that call consume on them, for references the compiler would catch. A test should confirm that bind still attaches the renderer and starts the subscriptions tied to renderDisposable.